The full category sort and photo detail layouts fail when the included thumbnail in that slot is bound by something other than the empty dummy thumbnail binding: the hard cast breaks. The photoThumbnail field should accept any thumbnail binding, so layout variants can supply different thumbnail includes.

Right now CategorySortFullBinding declares photoThumbnail as EmptyDummyThumbnailLayoutBinding and casts bindings[2] to that exact class. If a layout variant puts a different thumbnail include in that slot, the cast throws a ClassCastException at construction. PhotoDetailFullBinding does the same with bindings[7]. The fix is to widen both the field and the cast to ThumbnailBindingBase, which probably is the shared parent of the thumbnail bindings. That is better than adding per-variant fields or instanceof branches, because the only thing the constructor does with the reference is the null check and setContainedBinding, and both work on the base type.

The null check stays, since a variant may leave the slot empty. I still need to check callers that read photoThumbnail and rely on members specific to EmptyDummyThumbnailLayoutBinding, and make sure every concrete thumbnail binding extends ThumbnailBindingBase. A test should inflate each layout variant and assert that construction succeeds, that photoThumbnail is the expected concrete type, and that it is null where the slot is absent.